Turning off custom-notification listening in the main tab presenter does nothing. The old listener stays registered, so once observation is re-enabled every notification is handled twice, and the presenter leaks. Unregistering should really detach the same listener that registration attached.

Right now observeCustomNotifications builds a fresh anonymous Observer<CustomNotification> on every call and passes it to MsgServiceObserve.observeCustomNotification along with the register flag. With register false, the service is asked to remove an object it has never seen. It probably matches observers by reference, so the original listener is never removed. Each later register call then stacks another listener on top, and each one parses the notification JSON and the Gson dynamic message again. The isObserving field suggests the caller toggles this, which means the duplication is probably real.

The fix is to keep one observer instance in a field, create it lazily on first use, and reuse it for both register and unregister. Keeping it lazy means the onEvent body stays unchanged. A test should check that register, unregister, register leaves exactly one active observer, and that a single notification triggers the handler only once.